The open-ad bidding between Bigo and AppLovin does not fit the current ad utilities. It still calls accessors and methods on the Bigo and AppLovin tool holders that no longer match their current API, so the open-ad flow falls out of step with them. The win/loss report to Bigo also happens after the losing side has already been reloaded. The reload can clear the bid or revenue the report relies on. Open-ad selection, readiness checks and "is an ad showing" checks should work against the current utilities, and Bigo should receive an accurate win/loss notice for every comparison.

This class decides which open ad to show when both networks might have one. checkAdReady() stores isBigoReady and isMaxReady. When both are ready, getAdShowType reads Bigo's getPerRevenue() and AppLovin's revenue and compares them strictly, so a tie goes to AppLovin. It then reloads the loser, notifies Bigo through BigoNotifyUtil, and returns "applovin_bigo_open" or "applovin_open". The other branch kicks off loads for whichever side is not ready. isShowInterAd, isShowRewardAd and isShowOpenAd ask both utilities whether any full-screen ad is on screen.

The first problem is the accessor names. BigoAdUtil now exposes its tools as getBigoOpenAdTool(), getBigoInterAdTool() and getBigoRewardAdTool(). OpenAdActivity and OpenAdManager are already moving to those names, and OpenAdManager now routes showOpenAd, getAdShowType, hasAdReady and canShowOtherAd through OtherOpenAdTool.INSTANCE. This class therefore has to compile against the same surface. ApplovinAdUtil's getOpenAdTool() still exists and returns an ApplovinOpenAdTool. On that tool I read the revenue as the mRevenue property and reload with loadAdByDestroy(), not getRevenue() and reloadAd(). I still need to confirm that loadAdByDestroy() discards the current ad and requests a fresh one, the way reloadAd() was meant to.

The second problem is ordering, and it matters more than the renames. In the Bigo-wins branch the code reloads the AppLovin ad before calling notifyWin with the AppLovin tool. In the AppLovin-wins branch it calls loadAdByDestory() on the Bigo tool before notifyLoss. BigoInterTool's loadAd, on a non-retry load, sets mBid to null and zeroes mRevenueEcpm. The Bigo open tool's destroy-and-load probably does the same. If so, notifyLoss runs against a bid that is already gone and Bigo never hears the real outcome. The same reasoning likely applies to the AppLovin side: notifyWin probably reads the AppLovin revenue as the competing price, and a reload first could reset it. So in both branches I notify first and reload the loser afterwards, with a short comment on the loss branch saying why the order matters. The alternative would be to snapshot the bid and revenue into locals and pass them in. That would mean changing BigoNotifyUtil's signature, which takes the tools themselves, so reordering is the smaller and clearer fix.

The comparison stays as it is. Missing tools still count as 0.0, and a strict greater-than still sends ties, including 0.0 against 0.0, to AppLovin. The "not both ready" branch keeps its shape. Bigo is loaded only while ApplovinAdUtil.isAdEnabled() is true. A null Bigo tool triggers initBigoOpenAdUnit(), otherwise loadAd(). A non-ready AppLovin tool now gets loadAdByDestroy(). One edge case: ApplovinAdUtil creates its open tool only inside the SDK init callback, so getOpenAdTool() can be null for a while. The safe calls already handle that, and maxValue falls back to 0.0.

Beyond this file, other callers of the old BigoAdUtil names still need a look, along with anything else that reads getRevenue() or reloadAd() on the AppLovin open tool. I also want to check that loadAdByDestory, with its unusual spelling, is the right method name on the Bigo open tool, since it differs from the AppLovin loadAdByDestroy.

A test should fake both tools with set revenues. With Bigo higher, it should assert that notifyWin is called before the AppLovin reload and sees the AppLovin revenue intact. With AppLovin higher or equal, it should assert that notifyLoss sees a non-null Bigo bid before the Bigo reload clears it. It should also cover the 0.0 tie going to "applovin_open", and isShowOpenAd returning true when only the Bigo open ad reports showing.